The game activity keeps its game view in a static field, so the view, and through it the activity, outlives the activity itself. After the player quits or the activity is destroyed, the old screen stays in memory until the next one is created. This is a memory leak. A destroyed activity should be able to be garbage collected, and a test should keep that true.

BlockJam holds mBlockJamView as a private static field. Its comment says this is on purpose, so that each onCreate replaces it and the menu and save handlers act on the latest view. The cost is that the static reference keeps the last view alive after its activity is gone. A view holds its Context, so the whole destroyed BlockJam instance stays reachable. The handlers run on the same activity that owns the view, so making the field an ordinary instance field should keep their behaviour. I still need to check that nothing reaches the view statically from outside the instance.

In the quit test, after the level_quit menu item finishes the activity, I'll build, set up and destroy a fresh BlockJam. I'll hold it only through a WeakReference, call System.gc(), and assert the reference is cleared. That pins down the leak directly. System.gc() is only a hint, so the assertion may be somewhat sensitive to the JVM, but it should fail reliably while the static field exists. While I'm in the test file I'll also tidy up: use var for the reflected Field loop variable, fully qualify FileOutputStream in the screenshot test, and drop the two imports they needed.